When a text block's alignment or line spacing is changed in content editing, listeners registered for text block style changes are probably not told. That leaves toolbars and host apps showing stale alignment or spacing. They should get a style-change callback after each such change, carrying the new alignment and line spacing factor. Separately, undoing a move-and-resize of a text block should restore the width the block had before, not only its position.

In the content editing handler, `setAlignment` and `setLineSpacingFactor` only run the edit. `setLineSpacingFactor` also copies the factor into `textBlock.state`. Neither one appears to call `onTextBlockStyleChange`, so a listener only learns of style changes through whatever other path raises that event. The fix belongs in the handler: after each edit, notify listeners with a `TextBlockStyleInfo` built from the block's current state. For the line spacing case this has to happen after `state.lineSpacingFactor` is updated, so listeners see the new value and not the old one. Reading both values from `textBlock.state`, rather than from the arguments, keeps the event in line with what the block really holds. It also covers the null factor, which falls back to 1.

The test's listener currently records just "style". I'll make it record the alignment and the factor, then assert the exact ordered sequence END 1.0, CENTER 1.0, CENTER 1.5. That pins the count, the order and the values, so a missing, duplicated or stale notification all fail. For move-and-resize undo, I'll also assert that `maxWidth` returns to 30, the width of five 12pt characters. Whether the undo executor restores width today still needs a look, and it may need its own fix.